In the functional-groups selection screen, the grid-click method takes its parameters as `vaue` and `key`. The names are misspelled and don't say which array holds the displayed labels and which holds the values sent back. Readers have to trace callers to understand the code. Rename them so the roles are clear, with no change in behaviour.

`mFuncGridviewOnclic` builds a `FunctionGroupsAdpter` from the first array, so that array is what the grid shows. On an item click it posts `FirstEvent(type, first[position], second[position])` and finishes. The comment already calls these the label and the value, so `labels` and `values` match how the arrays are used. Changing the parameter names leaves the method signature and its callers unaffected. The rename fits with the other local renames being made elsewhere, such as in `CUAFunctionActivity` and `LoginActivity`.

The order must stay label-then-value, both in the adapter argument and in the `FirstEvent` constructor, so that nothing swaps. The nearby comment still says "key array", so it probably needs updating to say "values". The method still assumes both arrays have the same length; I leave that as it is. A test should check that clicking position n posts the label and value at index n together with the current `type`.